String checks such as the emptiness test that XmlWriter2 uses for names and values are currently called through HexEncoder. That class name hides what the helpers do. Callers across the codebase, including the XML writer, should reach these general string helpers through the string utility class. The result should read clearly and behave exactly as before.

In XmlWriter2 the emptiness test is called as HexEncoder.isNotEmpty in four places: appendSanitizedName, isValidName, setLinkHref and containsInvalidXmlChar. Each call only guards against a missing or empty name or value. The helper has nothing to do with hex encoding, so the class name misleads anyone reading the writer. The hex helpers themselves (toHexChars, digitValue, isHexDigit) and equalsIgnoreCase sit in the same place and are used from UriUtils, SymbolEncodingWriter and StringHashMap. That makes this a consolidation across the codebase, not a local fix. I am pointing every caller at StringUtils3, which other code such as ShapePropertyApplier already calls for isNotEmpty.

Keeping the isNotEmpty name, and not switching to a negated isEmpty, keeps each condition shape unchanged. That matters because the semantics here are subtle: a null or empty name returns early, and an empty link value writes no element. I still need to check that StringUtils3.isNotEmpty treats null the same way HexEncoder's version does. Tests should confirm that setLinkHref with an empty value writes nothing, that isValidName rejects an empty name, and that containsInvalidXmlChar returns false for an empty string.